When a user taps a Wi-Fi network in the list, the security detection screen opens with the network's BSSID. What that screen needs is the network's capabilities string, which describes its security. Both paths that open the screen should pass the signal level together with the capabilities.

In WifiAdapter, the listener that opens SecurityDetectionActivity has two callbacks, close() and fail(). Each builds an Intent, adds info.level, and then adds info.bssid as the second extra. The BSSID identifies the access point, but it says nothing about how the network is secured. The detection screen works out security from the capabilities string, so info.capabilities is the value it needs. I am changing the second extra to info.capabilities in both callbacks, so the screen opens with the same data whether the callback ends in close() or fail().

The extra key names come from StringCodec.decode. I am leaving those calls as they are and only changing the value. I still need to check that SecurityDetectionActivity reads this key as a string and treats it as capabilities. I also need to check whether it uses the BSSID anywhere else. A test should tap an item, force each callback in turn, and confirm that the started intent carries the level and the capabilities.